When no camera has been selected yet, the local video track opens the front camera by default. Asking to switch cameras in that state can pick the first listed device, which may be that same front camera, so the switch does nothing visible. Switching should always move away from the camera actually in use, front to back, even before any camera has been explicitly selected.

In the switch-camera path I read `RtcKit.getSelectedCamera()` and loop over `RtcKit.refreshCameraDevices()`, taking the first camera whose facing differs from the current one. When `current` is null, the condition `current == null || ...` accepts the very first device whatever its facing. Yet the track-creation path treats a null selection as "front" when it calls `createCameraVideoTrack2`. So the two paths disagree. With nothing selected, the switch usually lands on the front camera that is already open. The fix is to work out the effective facing once, as the current camera's facing or `CameraFacing.front` when there is none, and compare every device against it. That matches the default the track path already uses. Simply skipping the switch when the selection is null would be wrong, because the user clearly expects the back camera. I also import `media.CameraFacing` so both spots use the short name.

Edge cases: if no device has a facing other than front, `next` stays null and the existing `next == null` branch still handles it. If there are other facing values besides front and back, they would now count as candidates, which probably needs a look. A test should start with no selected camera and a device list with front first, then check that the back camera is picked.